Tests that open a screen with a self-scrolling banner are unreliable. Running the main looper can stall on the banner's scroll, which keeps re-posting itself at the same instant. Opening, resuming or closing such a screen can fail to settle while the banner's timer posts from another thread. Screens left open by one test keep moving views in the next. Only some community tests have a workaround, and it is their own. Every test should open screens, run the looper and wait the same way, end reliably, and start without leftover screens from earlier tests.

Today `waitFor` in StartTesting loops up to 400 times. Each pass sleeps 50 ms and calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, which gives the 20 s ceiling. Other tests call `idle()` or `idleFor(...)` directly and open screens with `Robolectric.buildActivity(...).setup()`. LifeTesting has its own `waitAnimating` for banner screens. It runs one task at a time and moves the clock 16 ms after each, because, as its comment says, the banner's scroll re-posts itself until its animation time is up. So the workaround exists, but only one helper class uses it, and nothing covers opening or stepping a screen.

I think the cause is how `idleFor` and `setup()` run the looper. They keep running until nothing is due at the current instant. A fling that posts itself again at that same instant keeps something due forever, and the clock never moves on. The banner also has a timer that posts from another thread. While Robolectric runs the looper inside a lifecycle call, new posts can keep that run from ending. A third issue is that every screen built in a test stays attached after the test ends. Its banner timer keeps firing into whatever the next test has on the main looper.

My plan is to make the frame-by-frame approach the one way to run the looper, and put it in StartTesting. `drain(ms)` runs at most 200 due tasks, then moves the clock 16 ms. It stops once the looper is idle and `ms` of clock time have passed. It gives up after `600 + ms/16` frames, so a scroll that never stops cannot hang a test. If that cap is hit, it returns without failing. `waitFor` changes to 1250 frames of a 16 ms sleep plus `drain(16)`, which keeps the 20 s ceiling. For lifecycle steps, `step` drains first and then runs the step while holding the monitor of the main looper's queue. Holding that monitor probably blocks `enqueueMessage` from other threads, so the banner timer's posts wait until the step returns. One risk: a step that waits on another thread which itself needs to post would deadlock. I should check the tests don't do that. `open` wraps `buildActivity(...).setup()` in a step and records the activity.

For cleanup, `setUp` goes through the recorded activities. For each decor view still attached, it calls `View.dispatchDetachedFromWindow` by reflection, then clears the list. I check `isAttachedToWindow` first so a view is never detached twice. My guess is that the banner stops its timer, or its scroll, when detached. That is worth checking in the banner code. I chose detaching over destroying the old activities through their controllers because destroying would run their lifecycle code against the new test's application and stub state.

Several callers need to switch. `waitAnimating` goes away, and LifeTesting's `openTalk` uses `StartTesting.open`. WheelViewTest uses `open` and `drain(1000)`/`drain(2000)`. StartApp wraps its pause/stop, destroy, restart/resume and `setup` calls in `step` and drains 100 ms per pass. PushReceiverTest uses `drain(0)` and `drain(300)` and opens its screen through `open`. Other test files probably need the same treatment.

To check the result, banner screens should open, be waited on and be closed without hanging. WheelViewTest should still settle on "初中" and then "高中". PushReceiverTest's toast should still show only after the delay. Running the tests in a row should show no view moving from an earlier test's screen.